The Java click listener for the "open app settings" action in the Mine screen calls a static method on MineFragment, but that method is private, instance-scoped and has a different name. So the call does not compile, and tapping it cannot reach the system app settings page. The action needs to be callable from Java again.

MineFragment declares openAppDetail(thisFragment, v) as a private instance method. It only calls AppUtils.openAppSettings on thisFragment.requireContext(). MineClickListener is a Java ViewClickListener that holds a fragment, and in onPositiveClick it calls MineFragment.onAppDetailClick(fragment, it) as a static method. Nothing by that name exists, and the real method cannot be reached statically from Java.

I'm moving openAppDetail into a companion object marked @JvmStatic, so Java can call MineFragment.openAppDetail directly. It already takes the fragment as an explicit parameter and uses no instance state, so its body stays the same. The other choice, adding an onAppDetailClick wrapper, would keep two names for one action.

The listener's call site and Javadoc need to point at openAppDetail. Other activities are moving callbacks to companion or object statics in the same way, so this fits.

A test should check that onPositiveClick calls AppUtils.openAppSettings with the held fragment's context. A fragment that is not attached would still throw from requireContext, as it does today.